The login preference helpers open the "Login" SharedPreferences file with a bare `0` as the mode, and a Chinese comment explains that it means private read/write. That magic number hides the intent. Readers should see at a glance that the file is private to the app, without behaviour changing.

`setUser` and `getUser` in `LoginUtils` both call `context.getSharedPreferences("Login", 0)`, with a trailing comment saying that 0 is private read/write. The value is correct, because `Context.MODE_PRIVATE` is 0. The problem is that the literal forces every reader to check the comment or the docs. I will pass `Context.MODE_PRIVATE` instead and trim the comment so it no longer mentions 0. Nothing else is needed: the file name "Login" and the key names read in `getUser` stay as they are, so stored data keeps loading exactly as before.

`JPushUtils` opens the same "Login" file with `0` in `setIsJPushSuccess` and `getIsJPushSuccess`. I will change those calls the same way so every caller of this file states its mode consistently. The popup helpers' `0x00000000` colour is a similar magic number, and `Color.TRANSPARENT` says what it means. Because the value is unchanged, a test only needs to confirm that a user written with `setUser` reads back through `getUser` as it did before.